The session-start tests open the main activity and never close it. Each test leaves a live, resumed activity behind, with whatever it started still running against a shared view model and a stub server that tearDown then stops. Now that more Robolectric test classes drive the same shared session state, these leftovers can leak into later tests and make them flaky. Each test should launch only as much of the activity as session start needs and clean it up afterwards.

Today each test calls Robolectric.buildActivity(MainActivity::class.java).setup(), which takes the activity through create, start, resume and visible. The controller is thrown away, so nothing ever destroys the activity. tearDown only stops the StubServer. New Compose and Robolectric tests, such as the ask-tab and parent-area tests, share the MainViewModel singleton and their own stub servers. So a resumed MainActivity from this class, and any work it started, can probably still run while they execute or after the server it talked to has gone.

I will keep the controller in a nullable field and set it through a small start() helper that only calls create(). My reading is that session start happens in onCreate, so start, resume and visible add nothing these tests check. That needs a quick look to confirm. tearDown will call activity?.destroy() before server.stop(), so the activity shuts down while its server still answers. The field is nullable so tearDown still works when a test fails before start(). The three assertions stay as they are. An empty token gives SIGNED_OUT right after create. A registered token ends SIGNED_IN with the email and one credit. A bad token signs out and is forgotten. If the signed-out case turns out to need a later lifecycle step, its immediate assertion will show it.